PrefsCache keeps its registry of live instances in the project's own CompactMap collection. We want it held in the standard AndroidX ArrayMap instead, so that this class stops depending on the in-house collection. clearAll must keep unregistering every cached instance's listener, as it does now.

Today INSTANCE_REGISTRY is a static CompactMap. clearAll walks its values by casting values() to CompactMapValues and then to Iterable. For each PrefsCache it gets back, it unregisters that cache's listener from its SharedPreferences. The dependency on the custom collection is the only reason app.collection is imported here. I want the registry to be androidx.collection.ArrayMap, which has the same compact, array-backed behaviour and a standard Map interface. The simplest route is to swap the field's type and constructor and replace the CompactMapValues cast with java.util.Collection, since ArrayMap.values() returns a Collection. I leave the rest of the iteration loop alone.

Any other code that puts into or reads from INSTANCE_REGISTRY probably depends only on map operations. I still need to check those callers, and check that nothing else casts values() to CompactMapValues. A test should register a few instances, call clearAll, and check that each listener is unregistered. It should also cover clearAll on an empty registry.